The method the channel pools call when they hand out a free channel has a misleading name. It reads as if it starts playback immediately, but all the pool lookups do is reserve a channel whose state is KIND_ONE_Y. The method should be renamed to say that it reserves the channel, so callers are not misled.

In ThreadedResourceLoader, three pool lookups walk the pool array, find the first Channel whose getState reports ChannelState.KIND_ONE_Y, call startNow on it, and return it. In that spot the call marks the channel as taken so the next lookup skips it. Nothing about sound is started there, so the name startNow suggests a side effect these callers neither expect nor rely on. I'm renaming the method to claim rather than adding a wrapper with the new name next to the old one. A wrapper would leave two names for a single operation, and readers would still meet startNow elsewhere. The byte arguments (-18 at two sites, -16 at the third) stay as they are, because the behaviour does not change.

The method's declaration in Channel, and any other callers across the project, have to be renamed along with these three sites. I still need to search for every use of startNow. Since this is only a rename, the useful test is that the first matching free channel is reserved, is returned, and is not handed out again by the next lookup.